The preferences store wrapper is built on the project's own DataSource, collector and continuation types, so it can't be handed to anything that expects an androidx DataStore. It should act as a real DataStore, passing reads and updates straight through to the wrapped store, so callers can work with the library API directly.

DelegatingDataSource implements our DataSource interface today. Its collect method wraps each incoming ValueCollector in a fresh ForwardingCollector before handing it to the inner source. getData returns a FlowSource. None of these types match DataStore, so the wrapper can't take part in updateData-based writes. I'll make the class implement androidx.datastore.core.DataStore and hold a DataStore. Then updateData(Function2, Continuation) delegates directly to it, and getData returns a kotlinx Flow. The per-collect ForwardingCollector goes away, because collection now happens on the Flow the inner store returns. The comment about not sharing wrappers between separate collections no longer applies.

Callers have to follow. ScopedDisposable should take a plain CoroutineScope, build its stream from the Flow, and write through updateData. Other references to DataSource, FlowSource and ForwardingCollector still need a look. A test should check two things: updateData reaches the wrapped store with the same transform, and getData returns that store's Flow.